The SAM Observer adapter classes that wrap lambdas for LiveData observers (such as EventFragmentSamAndroidxLifecycleObserver0) do not compile against FunctionAdapter. They should build again and keep equality and hashing based on the wrapped function, so that removeObserver still matches adapters around the same lambda.

Each adapter implements Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin val with a getter that returns the wrapped function. equals and hashCode go through that property. The overrides fail to compile, probably because FunctionAdapter declares getFunctionDelegate() as a plain method, likely a Java interface. Kotlin lets callers read such a getter as a synthetic property but does not let an implementer override it as a val. The fix is to override getFunctionDelegate() as a function and call it explicitly in equals, for both this and other, and in hashCode.

The behaviour must not change. equals stays true only when other is an Observer and a FunctionAdapter with an equal delegate, and hashCode stays the delegate's hash. The same pattern appears in DeclareAbsenceActivitySamAndroidxLifecycleObserver0 and ObserverFunctionAdapter, and probably in other generated-style adapters that still need a look. A test should check that two adapters wrapping the same function are equal and share a hash, and that a plain Observer is never equal to one.